When the payment server sends back a top-level JSON value that is not an object, such as an array, the pay provider crashes on an unhandled exception. It should not crash. It should treat the response the same way it already treats malformed JSON: log the error and report a JSON error to the caller.

In three places the pay provider reads the server response with a JSONTokener and casts the result of nextValue() straight to JSONObject before reading "status" with getInt. The surrounding try only catches JSONException. If the top-level value is a JSONArray, a string or a number, the cast throws ClassCastException instead. That exception skips the existing "JSON错误" logging and error reporting and escapes the handler, probably taking down the callback thread.

I could check the value with instanceof first, but that would mean writing a second error path that does the same thing as the catch block. Widening each catch to JSONException | ClassCastException reuses the existing logging and error handling unchanged. The account provider base and the JNI pay entry point have the same cast and are getting the same fix, so the behaviour stays consistent across all of them. A test should feed each of these three response paths an array body like "[]" and a scalar body. It should assert that the JSON-error branch runs and that nothing throws. It should also check that a valid object body still parses its status as before.